Paging through logs that have rolled over into several tables returns the wrong rows. A page that spans a table boundary can hold one row too many, and later pages can skip or repeat rows. Every page should hold exactly the requested rows, in order, with no gaps or duplicates across tables.

I see two faults in BaseAutoLogService. On the id-range path, the code computes endId and then stId = endId - offset, and passes both to findAllByIds. That range is probably inclusive at both ends, so it yields offset + 1 rows, one more than asked for. The fix is to start at stId + 1. I also need to check findAllByIds to confirm the bounds are inclusive.

In the multi-table loop, countSize is accumulated with +=, but nextLimit subtracts it on every pass. Earlier tables' rows are therefore subtracted again and again, which shrinks the limit too fast. newStart subtracts grid.getTotal(), which is the running total across all tables, when it should subtract only this table's firstResult.getTotal(). Both values should be per-table, so I make countSize a plain assignment instead of adding a separate per-table variable.

In BaseJdbcDao, the guard on the id query becomes count > start, so a start that equals the count skips the query. A test should use three rolled-over tables of different sizes, then page with starts and limits that land on and cross each boundary. It should assert the exact rows, newest first, and the totals.